Every record class repeats the same code to turn a stored JSON array into a list of records, and the same code to turn stored text into a single record. Gather this into one shared place so that every record type reads stored data the same way and a fix only has to be made once.

Right now SpeedRecord.fromJson(JSONArray) has its own loop. It builds an ArrayList, calls optJSONObject on each index, stops at the first element that is not an object, and wraps the others in new SpeedRecord. CellRecord and TunnelRecord carry the same loop, and their String overloads also share a try/catch that returns null on JSONException. I'm moving these into package-private static helpers on JsonRecord. Each helper is generic and takes a Function<JSONObject, T>, so every subclass can pass its constructor reference, for example SpeedRecord::new. A generic function is better than an abstract factory method here, because fromJson is static and each subclass has to keep returning its own typed list.

The behaviour must stay exactly as it is. A non-object element ends the list and is not skipped. Order is preserved. An empty array gives an empty list. SpeedRecord has no String overload, so it only needs the list helper, and its ArrayList import can go. The other record classes not touched so far probably have the same copies and need a look too. A test should fix the early stop at a non-object element and the null result for bad text.